The Javadoc in TimedSprite has drifted from the code. It describes a stored "origin pair" that the class does not have, and it refers to a "frameIndex" counter when the countdown field is stepsLeft. The comments should name what the class actually stores and counts, so readers of start, advance and restart can follow the step logic without misreading it.

TimedSprite holds spriteId, animId, alpha, stepsLeft, period and steps, plus phase and a finished flag. Its comments speak of an "origin pair", and they say frameIndex counts down from steps. No origin field or frameIndex appears among the declarations, and stepsLeft is the counter. The class comment, the constructor note, the start and advance docs and the restart doc all carry the wrong terms. A reader tracing the example in advance (period 1000, steps 2, with the first overflow taking the counter to 1) would look for a field that isn't there. The fix is to reword those comments so they name the sprite and animation as what drawing uses, and stepsLeft as what start resets and advance decrements. Neighbouring timer and manager docs are being corrected in the same way, so the wording should match theirs.

Only comments change, so behaviour stays exactly as it is. I'll keep the documented rules as written, since the comments already state them: zero steps raised to 1, -1 never finishing, at most one period consumed per advance call, and only once elapsed strictly exceeds period. restart should still be described as keeping the sprite and period and rewinding to the full step count. No test is needed for wording. If any test exists, it should be the stepsLeft example from advance, which these comments now describe accurately.